When the tree window first opens, it sometimes comes up at its packed size instead of the clamped size it is meant to have (padded, at least 300×400, at most 900×700). Large trees can then open too big, and small ones cramped. It should open at the intended size every time.

Right now, when the window is not yet visible, TreeWindow calls pack() and then setSize with the packed width and height, each plus 20 and clamped between 300 and 900 wide and 400 and 700 high. pack() creates the native peer. Some window systems later report the packed size back to it, and that late notice can overwrite my setSize before or just after setVisible. So the window now and then shows at the unclamped packed size. The Options dialog and the other dialog in KIVWindows have the same problem and are being fixed the same way.

Instead of pack(), I read getPreferredSize, which is the size pack() would give, and do the same clamping on it before the window has a native peer. Then no stale size notice can arrive. setLocationRelativeTo still runs after setSize, so centring uses the final size. The branch only runs while the window is not visible, so resizing an already-open window is unaffected. A test should open a tree window many times and check the height after a short wait.